Several classes still use throwaway local names like str, arr and x for values that carry real meaning: a section's text and option list, a joined diagnosis string, a condition id, a property item. Readers have to trace each one back to learn what it holds. Give these locals descriptive names without changing any behaviour.

In RemedyFragment2, the method that wires up the search listeners declares str and arr. It fills them from sectionData based on sectionType and passes them to showResults. For 120001 it uses tertiaryText and quaternaryList, for 120002 secondaryText and tertiaryList, and for 120003 primaryText and primaryList. Any other value returns early. The names say nothing about what they hold, which is the text and the option list for the chosen section. I'm renaming them to sectionText and sectionOptions. The switch cases, the early return and the showResults call stay exactly as they are.

The same rename runs across the other classes: the diagnosis-joining loops in the two click listeners, QuickCaseActivity's condition-id field, the loop variables in RepSheetWithRV, and the options parameter in UtilityDataFragment.newInstance. Each new name must replace every use of the old one, and none may shadow a field. Since nothing changes at runtime, there is no new test to write. Existing behaviour should still pass: the trailing comma is still stripped from joined diagnoses, and a null conditionId is still passed through.